When a video is deleted from the list, both lists on the video playing screen get refreshed with one shared adapter that uses white text. The main list should keep its dark grey text and the frame list its white text. At present the main list turns white after a delete and becomes hard to read.

After a successful delete, the click handler rescans the DownloadAll folder on external storage. It builds one VideosListAdapter with value_list 2, which gives white text, and sets it on both VideoPlaying.listView and VideoPlaying.listFrame. So the main list loses its normal styling, and the two views share one adapter. The main list should use value_list 1, which gives dark grey text, and listFrame should keep 2. I will build two adapters from the same rescanned directory. I will also keep them in VideoPlaying.adapter_list and adapter_list2 so that the static references VideoPlaying holds match what the views actually show. Those fields probably exist already, but that needs a check.

I compute the DownloadAll File once and call searchVid twice. That way each adapter gets its own list, and a later change to one list cannot affect the other. If the delete fails, the Toast path is unchanged. A test should delete an item and then check that listView's adapter has value_list 1, listFrame's has 2, the two are different instances, and neither lists the deleted file.